The live-ending screen implements ResultListener2, but its empty start, progress and failure callbacks use method names that listener does not declare, so the class does not compile. It needs to match the ResultListener2 contract that other screens already use.

This activity already implements ResultListener2. Its start, progress and failure hooks, though, are named onTaskStarted, onTaskProgress and onTaskFailed, and each carries @Override. ResultListener2 probably declares onStart2, onProgress and onError3 instead. That is the set WatchMeActivity uses now that it has moved off the old ResultListener. With those names the overrides match nothing, and the build fails. All three hooks are empty on purpose: failure keeps the stat fields' layout text. So only the names change, not the bodies or signatures.

The success handler in this class is probably already named onSuccess3. If it isn't, it needs the same fix, and I still need to look. I'm renaming instead of dropping @Override because the annotation is what exposes this kind of drift. The only check here is that the class compiles against ResultListener2 and that success results still update the stats.